The app's Glide setup module is written against names that are unclear and do not match the public Glide or OkHttp APIs. The rest of the app now uses the real `com.bumptech.glide` and `okhttp3` packages, so this module neither fits with that code nor reads clearly. It should be expressed with the libraries' real types and methods, and Glide should pick it up as the app's module. Image loading should keep going through the same custom OkHttp client, with its trust manager and hostname verifier, as it does today.

Today the class extends an unclear type `a` and overrides `b(Context, c, g)`. Inside, it builds a `z.a` builder, passes the socket factory and the first trust manager to `builder.a(...)`, and assigns an `UnsafeHostnameVerifier` straight to a field `t`. It then constructs `new z(builder)` and registers `k.d.a.m.a.c.a(client)` through `registry.i` for `k.d.a.n.v.g.class` to `InputStream`. Nothing else in the app speaks in these names any more: the view model imports `okhttp3.OkHttpClient`, and the observer imports `com.bumptech.glide.Glide`. So this module is the odd one out.

Reading the shapes, the mapping is probably as follows. `a` is `AppGlideModule` and `b` is `registerComponents`. `c` and `g` are `Glide` and `Registry`. `z` and `z.a` are `OkHttpClient` and its `Builder`. The `t` field is what `hostnameVerifier(...)` sets. The registration is `replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I use `replace` rather than `append` so that every `GlideUrl` load goes through this client and not the default loader. I also need the `@GlideModule` annotation, because without it Glide's annotation processor will not discover an `AppGlideModule`. I keep `new OkHttpClient(builder)`, which mirrors the current construction, but I still need to check that this constructor is reachable from here for the OkHttp version in use; `builder.build()` is the usual route if it is not. The try/catch that wraps failures in a `RuntimeException` stays as it is.

Beyond this file, the build probably needs the Glide okhttp3 integration artifact and the Glide annotation processor. I also need to check that no other `AppGlideModule` exists, since only one is allowed. A test should pin down that the app compiles with the generated Glide code. It should also show that a `GlideUrl` load resolves to an `OkHttpUrlLoader` backed by this configured client.